The content detail list adapter no longer builds against the current forms of the pieces it uses: the text tile view, the ViewPager2 helper, the image-loading listener interface and the nested recommendation adapter. Until it builds, the content detail screen can't be built or tested. I want the adapter to build again while keeping its behaviour. Text tiles still get the adapter's normal or journeyContent style, the slide pager still shares the common view pool, poster loads are handled as before, and nested rows are still bound with the section's layout type.

The adapter uses its collaborators in ways their present declarations probably no longer accept. It assigns `contentStyle` on the text tile view as a property. It calls `ViewPager2Ex.setRecycledViewPool` as a plain static-style function with the pager as its first argument. It calls `setSectionLayoutType` on the nested adapter. The poster's image listener overrides `onLoadFailed` and `onResourceReady` with every non-Boolean parameter nullable. Each call needs to match how its target is declared now. The text tile view takes its style through a setter function. The pager helper is an extension on ViewPager2 that lives inside `ViewPager2Ex`, so I bring it into scope with `with(ViewPager2Ex)` and call it on `binding.slides`. The nested adapter exposes `sectionLayoutType` as a property.

The listener is the delicate part. An override of the `wp9<Bitmap>` callbacks has to match the interface's nullability exactly, or it stops being an override. `onLoadFailed` takes a non-null `target`. `onResourceReady` takes non-null `resource`, `model` and `dataSource`, while its `target` stays nullable. I change only the signatures. The bodies stay as they are: failure still returns true, and the sizing logic keeps the same arithmetic.

Other call sites in the fragment that hosts this adapter, and the image preview view's constructor, are being moved to the same current APIs. This file only needs its own uses fixed. Two orderings must survive: the style is set before `bind(section)`, and the layout type is set before `submitList`. A test should check four things. The content compiles and a text section renders with the adapter's style. The slides pager uses the shared pool. A poster load failure is consumed. Recommendation rows are bound with the section's layout type.